Two problems in the request utility need fixing. File uploads currently send the file contents twice in the multipart body under the same "media" name. Also, when reading a response body fails partway, a truncated body comes back as if it were complete. Each upload should carry the file exactly once, and a failed read should surface as an error.

In the upload builder I add a "media" part from contentBody and then call addBinaryBody("media", file) as well. So the server receives two parts with the same name, both holding the file bytes. The contentBody part is the one I want to keep. The builder runs in RFC6532 mode so that non-ASCII file names go through as UTF-8. Dropping the second addBinaryBody call leaves a single part. The test should check that the file text appears at most once, which is the case when indexOf equals lastIndexOf, and it should keep the existing filename and text-part checks.

readStream currently catches IOException, logs it, and falls through. That means a caller gets back whatever bytes arrived before the failure. I'll rethrow from the catch and add throws IOException to the signature. The finally block still closes baos. Callers of readStream probably need adjusting so they handle or propagate the checked exception. I also want to correct the comment about partial bodies.